The playback focus listener still registers itself through a class called AudioFocusHolder in app.task. The focus manager there is now AudioFocusManager, and its focusListener field expects the playback focus class, so the registration no longer matches and the code does not build. The playback listener should register with the music focus manager so that focus changes reach it again.

Today the constructor of app.playback.AudioFocusManager imports app.task.AudioFocusHolder and assigns itself to that class's focusListener. On the app.task side, the class is AudioFocusManager, and its focusListener is now typed as app.playback.AudioFocusManager instead of PlaybackFocusListener. The reference in the playback class is stale. I need to point the assignment at app.task.AudioFocusManager.getInstance().focusListener.

Both classes have the simple name AudioFocusManager, so I cannot import the app.task one. I have to write the fully qualified name at the call site and drop the old import. Renaming either class would also avoid the clash, but that touches many more callers for no real gain. I also update the header comment so it names the music AudioFocusManager instead of AudioFocusHolder.

The registration still happens in the constructor of the lazily built single instance, so callbacks reach it as soon as it exists. A test should check that after getInstance(), the app.task manager's focusListener is that same object.